The cross-module service lookup that the app's screens use to find the ActivityRouter is a class named `is` with a lookup method named `a`. Every call site reads as `is.a(...)`, which says nothing about what it does. It should have a descriptive name so post-login and navigation code is readable, and its behaviour must not change.

Today `navigateBack` asks `is.a(ActivityRouter.class)` for a router. If one comes back it calls `openPage(EvaluateFinishAty.this)`; otherwise it takes the else branch. The same lookup appears in many other activities and in `WebSocketService`. The lookup itself works: a module registers an implementation per interface, and an unregistered interface answers null. The only problem is the name, which hides that this is a registry. A thin wrapper with a better name would leave two entry points alive, and the unclear one would keep spreading. So I'm giving the class a real name and calling the lookup `get`, with `register` and `unregister` beside it, all backed by a concurrent map keyed by `Class`.

The null contract has to stay exactly as it is. Callers like this one depend on getting null, not an exception, while no ActivityRouter is registered. `get` should use `type.cast` so a mistyped entry fails loudly rather than being passed on silently. Every import of `com.umeng.pro.is` and every `is.a` call has to move at once, or the build breaks. A test should check four things: `get` returns null for an unregistered type, returns the registered instance after `register`, returns the newer instance after a second `register`, and returns null again after `unregister`.